App code that reads parts of a server reply, builds WAV audio and writes transport log lines currently calls helpers that live in a shaded protobuf package under an unclear name, `i1_2`. In the gift dialog reply handler, the coins, username and gift list are read this way. A maintainer wants these calls to go through the app's own codec helpers, so call sites read clearly and no longer depend on a third-party internal package. Behavior should stay the same.

In `ReplyHandler2`, the gift dialog sets `giftDialog.balance` from the "coins" field and `giftDialog.pendingTag` from "username". Both come from element 0 of the `Reply`. The gift list comes from element 1. Every one of these reads goes through `com.google.crypto.tink.shaded.protobuf.i1_2.u(reply, index)`. The same helper class is also used in `HistoryReplyCallback` and `ReplyHandler` for reply slots 0 through 3, in `VoiceRecorder` for turning PCM bytes into WAV via `n`, and in `SwitchTask` for log-tag and logging helpers `s`, `m` and `k`. Tying app logic to a class inside a shaded crypto library's protobuf package, with an unclear name, is fragile and hard to read.

I'm introducing `app.codec.Codecs` with `replyPart` for indexed reply access and `wav` for PCM wrapping. It also gets `s`, `m` and `k` so the transport logging call sites switch over unchanged. In this file I'm only swapping the three `u` calls for `Codecs.replyPart` and adding the import. The indices and the surrounding JSON handling stay exactly as they are. The new helpers must match the old ones exactly, including returning null for an absent slot, because `HistoryReplyCallback` and `ReplyHandler` rely on that for the title and last-id fallbacks. A test should pin down that `replyPart` returns the element at a valid index and null for a missing one, and that `wav` produces the same bytes as before for a given PCM input.